The Huawei push token lookup builds its result maps and parses the HMS app id through short helper names such as `k_2`, `w_2` and `f_2`. Their meaning is unclear, so a reader cannot tell what the code does without tracing each call. I want this code to use the standard Kotlin library calls these helpers stand for, matching the other classes being cleaned up the same way. Behaviour must not change. The result still always holds "token" and "reason", the "appid=" prefix is still stripped, and every reason text stays exactly as it is.

Today `fetchToken` reads `com.huawei.hms.client.appid` from the application metadata. It passes the value through `k_2.R` with "appid=" and then through `k_2.V`, and calls `toString()` on the result. Every return builds its map with `w_2.E` over `f_2` pairs. These calls are used the way `removePrefix`, `trim`, `mapOf` and `Pair` are used, and the sibling classes are switching to exactly those names. Examples are `DispatchTask`'s catch branch, which builds the same token/reason map, and `ReminderScheduler`. So I am treating them as one-to-one equivalents. The short names hide that, and the comments around them have to do the explaining.

The narrow fix is to call `StringsKt.removePrefix`, `StringsKt.trim`, `MapsKt.mapOf` and `kotlin.Pair` directly and drop the `g8`, `h8` and `z8` imports. I could add a local helper that builds the token/reason map, since the same two-entry shape appears five times. But `DispatchTask` builds the same map inline, and wrapping it here would only add a third name for the same thing. Keeping `mapOf` inline makes this class read like the other ones. `d0_2.j` for the availability message and the `channel.Dispatcher` import are a separate question and stay as they are.

Edge cases are all about keeping behaviour the same. `removePrefix` strips "appid=" only at the start and leaves the string alone otherwise. That differs from `removeSurrounding` or replace-all, so the order still has to be prefix first, then trim. `trim` returns a CharSequence, so the `toString()` stays. A null metadata bundle or a null app id still becomes "" and takes the "сборка без Huawei" branch. `mapOf` must accept null values, since "token" or "reason" is always null, and the entry order should stay token then reason. The `ApiException` from `getToken` still propagates to the caller uncaught, and the SharedPreferences fallback under "cotel_hms" keeps its logic.

Other files need the same rewrite: `DispatchTask`, `ReminderScheduler`, `SettingsTargets` and `PushHandler`. Anything else still importing these helpers needs a look before the old names can go. A test should pin down five cases. A metadata value like "appid=123 " yields "123". A blank or missing app id returns token null with the Huawei-less build reason. A nonzero availability code lands in the reason text. An empty token falls back to the cached one or to the onNewToken reason. Every map has exactly the two keys.